The special-character check in H7Activity never fires for real strings. It is meant to report whether a string such as "判断是不是特殊符号+-@?," contains any of the regex metacharacters listed in metacharacters. Today it only reports true when the whole string is exactly one of those one-character entries, so the sample strings, which contain '+' and '?', come back false. Every copy of this check in the activity should report true whenever the text contains any listed metacharacter anywhere. Callers rely on that answer to decide whether the text needs special handling.

Each of these loops walks the metacharacters array and sets sign to true when findStr matches an entry. The test is equals, which compares the whole string, and the entries are one-character strings. A match therefore needs findStr to be exactly one character long and equal to an entry. The findStr values here are a long Chinese phrase followed by "+-@?,", so equals never succeeds. sign stays false even though the text plainly holds metacharacters. The comment on the first loop describes this exactly: a longer string that only contains '+' or '?' does not count.

The fix is to test whether findStr contains each entry, using String.contains. I want substring presence, not whole-string identity, and contains expresses that directly. I could instead build a regex character class or scan the string character by character. Both add escaping risk around the very metacharacters being tested for, and neither is needed, because the entries are plain strings. The loop never breaks early and sign only ever moves from false to true, so with contains the result is true if any entry appears. The first comment no longer applies once the test changes, so it goes.

The same pattern is repeated in several methods of this activity. I need to change every copy, or some call sites will keep the old behaviour. Edge cases: an empty findStr still yields false unless an entry is itself empty, and I should check the array for that. An entry longer than one character would now match as a substring. A test should confirm that "判断是不是特殊符号+-@?," gives true, plain text with no metacharacters gives false, and a single metacharacter on its own still gives true.